Feature classes still refer to the feature interface and its factory by the interim names Feature2 and Feature2.FeatureFactory, along with Team2 and ValueType2 in some places. Every feature wrapper, including PharmacyCardFeature, should use the plain names (Feature, Feature.FeatureFactory, Team, ValueType) so the codebase has one consistent vocabulary and builds against the renamed types.

PharmacyCardFeature imports com.renvalio.experiment.fullstack.Feature2, takes a Feature2.FeatureFactory, implements Feature2, and holds a private Feature2 built by createCountryFeature with "menu_enable_pharmacy_card" and a PharmacyCountryConfiguration. The interface is being renamed to Feature, so this class has to follow. Otherwise it either stops compiling or keeps the stale name alive. The KDoc also says "A Feature2 member with a default body…", which would become wrong. I'm changing the names only: the key, the configuration and each forwarding override stay exactly as they are.

Other wrappers need the same edit. Some delegate with "by" (OrdersTopUpFeature, TorrevelFeature) and some forward by hand (MenuLoyaltyPartnerFeature, ApplyRefineFiltersFeature). A few also switch from Team2 to Team and from ValueType2 to ValueType, and some fix a bare evaluation.ValueType import to app.evaluation.ValueType. I still need to search the rest of the project for leftover Feature2 references. Behaviour stays the same, so the checks I need are that everything compiles and that the existing tests, such as PharmacyCardFeature reading its flag through the factory, still pass.